In CardJobsTest, the movieTicket and movieTicketAdult tests each declare the same seven-value ticket array ("Regal", "The Film", "9:30 PM", …). The duplication invites drift: if one copy is edited and the other is not, the two ticket card tests quietly end up exercising different data. Both tests should draw on one shared set of ticket values, and their behaviour should stay the same.

Today movieTicket and movieTicketAdult each build a local String[] called values with identical contents. Each test passes its array to job (with TICKET and the setter activity), then to shows alongside that card's view IDs, and then calls saves. The arrays match element for element. Only the activity classes and the R.id lists differ: cinema, present, aud and price on one card; cinemaname, movietitle, hallnumber and ticketprice on the other.

I'll lift the array into a single private static final field in the test class and have both tests reference it in the job and shows calls. A shared helper that runs job/shows/saves is tempting. But the view-ID arrays and activity classes differ per card, and the other tests in the class seem to follow the same inline pattern, so pulling out only the data keeps the tests readable. One caveat: a static final array is still mutable. job and shows probably only read it, but I'll confirm that neither writes into the array, since a write would now leak between tests. The assertions stay as they are, so both tests should pass unchanged.